The venue check in the geofenced activity has two problems. On devices whose locale uses a comma as the decimal separator, the coordinates sent to the server come out wrong. And an unexpected venue status string from the feed can crash the activity. Coordinates should always use a dot, and unknown statuses should count as unknown.

When the geofence check builds its request, the code already prepares a DecimalFormatSymbols with the decimal separator set to '.'. But the DecimalFormat "#.#####" is built without those symbols, so it falls back to the default locale. On a German or French device, a value like 120.45 becomes "120,45". The fix is to pass the prepared symbols into the formatter's constructor. That is clearly what the existing setup intended, and it beats string replacement after formatting. The rounding behaviour stays the same: at most five decimals, no trailing zeros.

setVenueStatus hands its string straight to BaseConfig.VenueStatus.fromString. Judging by the task, that method probably throws IllegalArgumentException for input it doesn't recognise. I'll catch that and fall back to VenueStatus.UNKNOWN, so the logging after it and any listeners still see a valid status. Null input may behave differently and still needs a look. Tests should check that a non-dot default locale still yields dotted coordinates, and that an unrecognised status string leaves the status at UNKNOWN.